On a device whose active network is neither Ethernet nor Wi‑Fi (for example cellular), the diagnostics network page shows an error instead of the interface details. It should show the gateway, DNS and DHCP information, with the connection type simply left empty.

In NetworkInterfaceViewModel, the map step turns connectionType into a string. Only 9 maps to "ETHERNET" and 1 to the other mapped name; every other value yields null. The result is then assigned with conn!!, so an unmapped type throws inside map. The subscribe error branch catches that and posts Resource.error, and the whole page fails over one label. The fix is to assign conn as is, which leaves connectionTypeString null. That works only if the field and whatever renders it accept null. I still need to check the model's declaration and the view binding. Adding more branches to the when would not remove the crash path, because any value still unmapped would throw again.

Two tests should cover this. The first checks that the normal Wi‑Fi case still shows the gateway, "Connection type: WIFI", DNS and the DHCP client. The second sets a TYPE_MOBILE active network and checks that the network page still renders "DHCP client: /127.0.0.1 ".